When the version request fails on the splash screen, the app sits at step 1 with no feedback. Users cannot tell whether they are offline or the server failed. They should see a message, a no-internet one when there is no connection and a server error otherwise.

In `fetchVersion`, the collector on `mainRepository.getVersion("google")` moves `step` to 2 only on `ApiResult.Success`. The `ApiResult.Error` branch is empty, and the comment above the collector admits this. A failed call therefore stalls the splash silently. The screen already surfaces dialogs through `errorState` with a `UiMessage`, so I will reuse that channel rather than add a new flag or state.

To tell offline from other failures, I will check whether `it.message` contains "No internet connection found", ignoring case. A match picks `R.string.no_internet`; anything else picks `R.string.error_server`. That check depends on the exact wording of the network-layer error, which I still need to confirm. I will use `messageType` 1 and -1 for the title and button resources, matching how other messages seem to be built, though that needs a look. The Loading branch stays empty, and the comment will be updated to match. Tests should cover the offline text mapping to `no_internet`, another error mapping to `error_server`, and Success still setting `step` to 2.